The item-click handler in the SMS list still uses the generic parameter names arg0 through arg3, so reading code such as smsInfo.get(arg2) means remembering which argument is the row position. The names should say what they hold, so the mark-as-read and open-conversation logic is easier to follow and review, with behaviour unchanged.

In FragmentMainSMS the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the clicked row's position, and it is used several times. It goes into markSmsAsRead, into setRead("1") on the in-memory entry while background processing is still running, into db.updateSms on the thread id after processing finishes, and into the thread_id argument handed to the conversation fragment. Renaming the parameters to parent, view, position and id, following Android's own naming, makes each of those lookups read as "the item at the clicked position." The logic does not change: the same index reaches the same calls, and the branch on background_process_complete stays as it is.

This is part of a wider naming cleanup. FragmentConversation's field Number becomes number, along with the comments that name it, and Compose's misspelled destionationNumber becomes destinationNumber. These are local names plus a package-private field, so no callers outside those classes' packages should need changes, though I still want to grep the project to confirm that. The rename must catch every use of arg2 inside the handler; a missed one would fail to compile rather than misbehave. No new test is needed beyond checking that clicking a row still marks it read and opens the right thread.